The root feed can't say how long a sticky ad should stay on screen, so screens that show one have no server-controlled duration. The duration should come from the feed config, with a value of 0 or a missing value meaning no sticky ad is shown.

MasterFeedConfig already reads ad settings from the root feed's config object. It reads inlineAdEnabled, inlineAdFrequency and maxAdCount through its parse(JsonReader) loop, and it skips names it doesn't know. A "stickyAdSeconds" key would be skipped today, so the value never reaches the app. I'll add an int field with a getter and a new branch in the name loop that calls reader.nextInt(). The field defaults to 0, which conveniently means "show none" when the key is absent. Unlike the inlineAd branch, this one expects a plain number rather than an object, so a non-numeric value would probably throw from nextInt. That needs a look against what the server actually sends.

On the consumer side, AppConfigHelper becomes instance-based with a getInstance(context) method. It reads the cached feed's config through ConfigProvider and falls back to 0 when nothing is cached. A test should parse a config containing stickyAdSeconds and check the getter, and also check that a missing key yields 0 while the other fields still parse.